The invoice-selection code in the bill-collection fragment is hard to read. The invoice number and total are held in locals with meaningless names (getOptionPlan131, getDB1tmedTotal), and there is a redundant extra copy of the number. The dialog background is set with a bare 0 colour, and the id of the newly saved bill collection is read through a cast that is not needed. I want this cleaned up so the code says what it means, with no change in behaviour: the same row labels, keys, totals, remaining amounts, transparent dialog background and saved ids.

In the loop over selectedInv, each invoice's number goes into getOptionPlan131 and its parsed total into getDB1tmedTotal. The code then subtracts the amount already recorded from getAmountInvoice to fill getRemainStatic[i]. It builds KEY from sizeBillCollect followed by the number. It also copies the number into invNum just to build the " " + number label for the EntryItem. The per-index update method repeats the same pattern with the same opaque names. The names say nothing about invoices. getOptionPlan131 in particular suggests an unrelated plan option, and anyone reading the remaining-amount arithmetic has to trace the values back to see what they are.

I'll rename the two locals to invNumber and invTotal in both places and drop invNum, using invNumber directly for the label. Both methods declare their own locals, so the renames cannot clash with each other, and the values are computed exactly as before. The existing comments already explain the key format and that KEY ends up holding the last invoice's key. Those stay true, so I'll leave them as they are. I'll also leave the second method's call to getAmountInvoice as it is, because this is only a readability pass.

There are two small cleanups. The first is alertDialog2's background, which is set with new ColorDrawable(0). Color.TRANSPARENT states the intent, and since that constant is zero the result is identical. I need to check that android.graphics.Color is imported in this file and add the import if not. The second is where the saved collection id is read from getListBillcollectionI().get(0). The explicit cast to BillCollection is probably redundant because that method likely returns a typed list. I'll confirm its return type before removing the cast, because a raw or Object list would stop compiling without it. The comment about the newest record coming first still applies and stays.

I'm choosing plain renames over something larger, such as pulling the EntryItem construction into a shared helper. The two call sites differ on purpose. The loop passes 0 and 78999999.0 as placeholder amounts. The update passes the formatted received amount and the invoice total. Merging them would risk changing what each row shows. Similar rename-only cleanups are happening in other classes, such as the adapter constructor parameters and the quantity variable that was misleadingly called price. Keeping this file to renames fits that pattern.

A test should check that behaviour has not moved. For a couple of selected invoices with known totals and recorded amounts, getRemainStatic should hold total minus recorded for each index. Each row label should be a space followed by the invoice number. Each key should be sizeBillCollect followed by the number, and KEY should equal the last invoice's key. After an update at an index, the row at that index should carry the formatted received amount and the invoice total. The dialog background should still be transparent, and the id read after saving should be the same one as before.